In the seller order management screen, the helper behind both the toolbar back button and the system back key is named as if it closes the screen. It actually opens the main screen on its "mine" tab and does not close the activity. The name should say what it does, so nobody assumes the activity finishes.

Today both the `iv_appbar_back` click in `onClick` and `onBackPressed` call a private method `mFinish`. Its doc comment says it builds an Intent to `NewMainActivity` with extra "type" set to "mine", calls `startActivity`, and does not call `finish()`. The name suggests the opposite, which invites misuse or a wrong "fix". Renaming it to `backToMine` makes both call sites read as what happens. The Intent and its extra stay exactly as they are. The comment already describes the real behaviour, so it can stay.

I am choosing a pure rename over adding a `finish()` call, because changing navigation and back-stack behaviour is a separate decision. The method is private, so only the two call sites here need updating. Other files may still mention the old name and need a look. A test should confirm that both back paths still start `NewMainActivity` with type "mine".